Test classes in the Android test suite reach into each other for small shared helpers. DetailActivityTest reads a view's text through MainActivityTest.text, and SOSActivityTest calls PersonActivityTest.text and PersonActivityTest.get to read view text and fetch server data. This couples unrelated tests to one another and hides helpers inside classes where nobody looks for them. The common view-text reader and server fetch should be reachable from every test directly, so each test class depends only on the shared test base and not on sibling tests.

DetailActivityTest already extends AppTestBase and calls waitFor and nextStarted from it unqualified. Yet for reading a TextView's contents it goes through MainActivityTest.text, both in the static open helper and across the assertions that check the title and the recommended step, time and speed values on MainActivity. SOSActivityTest does the same with PersonActivityTest.text, and it fetches SOS_OF_ME from the server through PersonActivityTest.get. These are general test utilities sitting inside particular test classes, so one test class cannot be read or changed on its own.

I plan to move the view-text reader into AppTestBase as a static text(Activity, int), and to put the server fetch there as well under the clearer name serverGet. A bare get would be too vague once it is inherited by every test. After that, callers use the inherited names unqualified. I considered static imports from MainActivityTest. That removes the qualifier but keeps the coupling, so the shared base is the better home. MainActivityTest.weight and PersonActivityTest.edit are only used in a few places. I am leaving them where they are for now and not moving everything at once.

Other changes still need checking. The old helpers in MainActivityTest and PersonActivityTest have to be removed or turned into delegates, and their other callers need a look so that nothing ends up calling a method that no longer exists. The signature in the base class has to accept every activity type passed in. The behaviour of the tests must not change: the same strings are compared and the same waits are made, and the whole suite should still pass as before.